Several UI test classes each carry their own copy of the steps that take a parent from the launcher to ParentHome. Those steps are: tap the parent link on Login, fill in the email and password on LoginParent, press login, and wait for the home screen. ProfileTest has a private helper for this. ParentCreditTest, MessageTest and ReportIssueTest write the steps out inline. If the parent login flow changes, every copy has to be fixed by hand. I want one shared way to sign a parent in that all these tests use, with no change in what the tests check.

At the moment ProfileTest has a private static parentHome(email, password) that launches Login and clicks rltapforparent. It then waits for LoginParent, types into ed_login_id and ed_password, clicks btn_login, and returns the next ParentHome. The other three tests do the same thing inline. They set the text directly on EditText casts instead of calling the type helper, and they always use parent@example.com / parent123. AppTestCase already has a generic sign-in helper for the main Login screen, so a parent counterpart belongs there too. That means a protected static signInParent(email, password) built from the body of ProfileTest's helper, since it already takes credentials and uses type.

I choose the ProfileTest version over the inline copies for two reasons. ProfileTest needs a second password after the profile update changes it, and its use of type probably matches how the rest of the base class enters text. The inline setText calls are slightly different. The switch should be harmless, but it is worth keeping in mind if any test starts to flake. ParentCreditTest keeps its own parentHome() wrapper, because that wrapper adds a waitFor until the children list is populated. Only the sign-in part moves into the shared helper. MessageTest and ReportIssueTest each reduce to one call.

The base class now needs the LoginParent and ParentHome imports. Each test class loses its LoginParent import but keeps ParentHome, since ParentHome is still referenced. ProfileTest's helper and its Javadoc go away. The Login and EditText imports left in these tests may now be unused, and that still needs a look. No new test is needed. The existing suites should keep passing unchanged, and that is the check.